The track map screen can crash when one of the background map-framing pipelines fails, for example during route or location lookup. Any such error should be swallowed so the screen stays up, without changing how markers and bounds are shown when lookups succeed.

In TrackMapEngine, each status branch subscribes to a reactive chain that frames the factory, driver or receiving address. These subscribe calls pass only an onNext consumer, which then adds the cart popup or sets the map status, with zoomTo(16) in the fallback branch. In RxJava, a subscription without an error consumer routes any upstream failure to the global error handler. By default that probably ends up as an OnErrorNotImplementedException that takes the app down. So a single failed lookup, or an exception inside the consumer, kills the screen.

The smallest fix is to give each of the three subscribe calls an empty error consumer, throwable -> {}. Retry or fallback logic would need a product decision about what the map should show on failure. That decision is out of scope here. Silently dropping the error leaves the map in whatever state it was in, which beats a crash. A test should feed a failing upstream into each branch and check that nothing propagates while the success path still adds the popup.